The custom views get their styleable attribute arrays and indices from a separate `unnamed.StyleableIds` holder, not from the module's own generated resources. This holder can drift out of sync with the declared styleables. The views should resolve attributes through the module's generated resource class so attribute lookups stay consistent.

Right now `AdIconView.init` calls `obtainStyledAttributes` with `StyleableIds.AdIconView` and reads the radius via `StyleableIds.AdIconView_ad_corner_radius`. The same pattern appears in `ShapeBarLayout`, `StatusBarLayout` and `MediaView`, and `MediaView` also takes its default layout from `LayoutIds`. These holders sit outside the module's generated resources. If their values don't match the generated ones, attributes read wrong or not at all. I'll switch every site to `androidx.appcompat.app.langsupport.R` (`R.styleable.*`, and `R.layout.mad_media_view` for `MediaView`) and drop the old imports. I'm not keeping a wrapper that forwards to `R`, because that would just be another layer that can go stale.

The logic stays as it is. A corner radius of zero or less still means `AdIconView` works out the radius at layout time. The existing defaults, try/finally blocks and recycle calls stay in place. I still need to check other files that use `StyleableIds` or `LayoutIds`. A test should inflate each view with attributes set and confirm `mCorner`, the per-corner radii, the margin flags and the `MediaView` layout id come out as expected.